Our app's own custom chat messages (the ones carrying a "msgType" field) show up in the TUIKit chat screen as unsupported or generic messages, because the chat component doesn't know how to parse or draw them. They should be recognised and rendered with our own layout as soon as the message module starts, so users see their actual content.

Right now MessageProvider.init(Context) has an empty body, so starting the message module registers nothing with TUIKit's chat layer. When a custom message with our "msgType" key arrives, TUIChat has no bean class to deserialize it into and no drawer for it, so it probably falls back to its default unknown-message display. TUIChatService exposes addCustomMessageType, which takes the business key, a TUIMessageBean subclass and a drawing class. That is the hook the SDK intends, so I'd rather use it than intercept messages in our own adapter. init is the natural place to call it because it runs once at module startup, before any chat screen opens.

I'll map "msgType" to WxbCustomMsgBean from module_push and to a CustomMessageDraw class in module_message. Those classes need to exist, or be reviewed, in the other files. The bean has to parse our JSON payload, and the drawer has to build the view. The key string must match exactly what senders put in the payload, so it is worth checking against the server and sender side. A test should confirm that a received message with msgType is converted into WxbCustomMsgBean and drawn by CustomMessageDraw, not by the default handler. It should also confirm that calling init twice does no harm.